In the fixed-beam analysis screen (FixedAnalysisActivity), the shear and moment results go wrong for many ordinary inputs. For some beam lengths, such as ones with two decimals, the sampling stops one step short of the beam's end. A point load or point moment at a position like 0.1 can lose its jump in the diagram, or be left out of the section at its own position. The key-value lookup can also fail, or return the wrong entry. Any length and load position on the 0.01 grid should give correct diagrams and key values, matching the other beam types.

Right now the sampling loop in the fixed-beam analysis runs y from 0 while y is at most MainActivity.beamlength*100, and each section is at y/100 as a double. The length is a float, so that product is a float. For many two-decimal lengths it comes out just under the true whole number. The last sample is then skipped. The closing beamPoint entry is the float length widened to double, which is not the same double as the two-decimal value the rest of the code looks things up by. I will round the product to a whole number and use it both as the loop bound and, divided by 100 as a double, as the closing point. That closing point then matches the grid exactly.

The second problem is in analysePoint. The stored positions in leftdistance are floats, and the section point is a double. Comparing them widens the float, and a widened 0.1f is not equal to 0.1 as a double. So the check for whether a load has started can be false at the load's own position, because the widened float can be slightly larger. The equality checks that set stoadd and mtoadd then fail, so the step entry for a point load or a point moment at such a position is not written. Narrowing the point to float before comparing fixes both checks. The nearest float to y/100 is the same float that parsing the same two-decimal string gives, so positions on the 0.01 grid now match exactly. I could instead round the stored positions up to double, but that would mean touching every place that reads leftdistance. Narrowing the section point keeps the change local, and it is the same approach the simply supported and cantilever activities need.

The third problem is in the key-point step. There, type.get(h) is compared with the "p-moment", "p-load", "rectangle-udl" and "triangle-udl" literals by reference. That only works while every stored string is the interned literal. analysePoint already uses equals for the same values, so I will switch these to equals as well. Otherwise a type string built any other way silently yields no key points.

Some things stay as they are. The checks that compare leftdistance.get(j) with MainActivity.beamlength to set finishShear and finishMoment are float against float, so they behave the same and need no change. The lookup in the key-point step still parses leftdistance through df.format and uses indexOf and lastIndexOf on beamPoint. It now finds the step entries, because they are actually written. A position that is not on the 0.01 grid still gives no match, and the index of −1 it returns would probably make get fail. That case is outside this fix.

The same three fixes need to be applied in SSupportedAnalysisActivity2 and CantileverAnalysisActivity, so that all three beam types behave the same way. Some comments there describe the old exact double comparison and should be updated to describe the narrowing.

A test should set a length whose float times 100 falls short, such as one with two decimals. It should check that the last sampled point and the closing beamPoint both equal the two-decimal length. It should also place a point load and a point moment at a position like 0.1 and check three things: that beamPoint holds two entries there, that the shear or moment jumps by the load's magnitude between them, and that the key values are read without an exception. Robolectric tests built around MainActivity's static lists look like the right way to drive this.